In TimeTickOperation, several parameter and local names are generic placeholders: paramContext, localMessage and paramBoolean. They say nothing about what the values are, which makes the class harder to read and maintain. Rename them to meaningful names without changing any behaviour.

The constructor takes paramContext and stores it in the context field. onTick formats the time with the watermark's timeFormat attribute, then builds a Message named localMessage, sets its obj to the string and sends it through the handler. apply takes a boolean called paramBoolean, which it ignores before registering the listener with TimeTicker. None of these names tells a reader anything. I am renaming paramContext to context (the assignment already uses this.context, so shadowing the field is fine), localMessage to message, and paramBoolean to isUser.

I picked isUser because the flag probably says whether the user triggered the apply. That is an inference, so I should confirm it against the WatermarkOperation interface and its callers. The comment that the flag is ignored still holds. These names are local to the file, so nothing else has to change and no behaviour changes. A test only needs to confirm that the class still compiles and that onTick still sends the formatted time string through the handler.